The place detail screen no longer builds against the current shared helpers. It still refers to the old names: the `ResponseCallback` network callback, `LogUtil`, `StatusBarUtil` and `CommonUtil`. The rest of the app now uses `NetCallBack` (in `com.dream.wedding.net.callback`), `Logger`, `StatusBarHelper` and `CommonUtils`.

This screen should use the same names as the other detail and listing activities, so the module compiles again. Its behaviour must not change. That covers deep-link parsing of the seller id, the phone and landline fallback, detail caching, follow tracking and the fading title bar.

This activity leans on four shared pieces. It fetches the place detail through `ChannelSearchApi.getPlaceDetail` with an anonymous `ResponseCallback<PlaceDetailResponse>` that overrides `onError` and `onPreLoaded`. It logs the follow notification through `LogUtil.e`. It tints the title bar through `StatusBarUtil.setStatusBar` and reads `StatusBarUtil.getStatusBarHeight`. It uses `CommonUtil` for query parsing, inflating, emptiness and mobile checks, screen height and dp conversion. The seller, site-detail and wedding-place activities are being moved onto `NetCallBack`, `Logger`, `StatusBarHelper` and `CommonUtils`. This screen has to follow, or it is left pointing at names the rest of the code no longer uses.

I could keep thin wrappers under the old names that forward to the new classes. That would leave two names for every helper, and the drift would continue. Java has no type alias to soften that. I prefer to update the imports and call sites directly. The change is mechanical, and it keeps this activity consistent with its siblings.

The part that needs care is that each renamed class must expose the same members with the same signatures. On `CommonUtils` I rely on `getQueryParam(uri, "sellerId")`, `getInflater`, `isMobile`, `isEmpty`, `getScreenHeight` and `dpToPx(55.0F)`. The seller detail activity calls `getQueryParameter` instead, so I need to confirm that `getQueryParam` is really there and not guess. `StatusBarHelper` must offer `setStatusBar(activity, color, boolean, view)` and a no-argument `getStatusBarHeight`. The seller screen uses `setStatusBarColor`, which is a hint that the two method sets may not match exactly. `NetCallBack` is built here with no arguments, while the seller screen passes a context. So I need a no-argument constructor, plus `onError(T, String, int)` and `onPreLoaded(String, T)` that can be called through `super`.

Apart from these names, everything should read exactly as it does today. The deep-link branch still parses `sellerId` when the action is `android.intent.action.VIEW`, and otherwise still calls `Long.parseLong` on the extra. The cache still stores the raw response only when it is non-empty, under the `SellerAction_placeDetailInfoV1` key plus the seller id. The phone button is enabled if either the mobile or the landline number is non-empty. The click handler dials the mobile number when `isMobile` accepts it and the landline otherwise. The header height is still computed once, in integer math: screen height times 9/16, minus the status bar height, minus 55 dp. A header top of 0 still means a fully transparent bar. Any other top gives an alpha capped at 1 and applied to the white background, the title and the status bar.

Beyond this file, every other user of the old names has to move in the same step, or the build stays broken. The neighbouring activities are doing that. The wedding place activity also switches to `LocationUtil` and a relocated `RootPojo`. Once the move is done, I should search the project for any remaining references to `ResponseCallback`, `LogUtil`, `StatusBarUtil` and `CommonUtil`.

Because this is a rename, compiling is the first check. After that, a test should pin down the behaviour that depends on the helpers:
- A VIEW intent with a `sellerId` query parameter yields the parsed id.
- A mobile number takes priority over the landline when dialling.
- An empty response is not cached.
- The scroll handler sets a zero alpha at top 0 and caps the alpha at 1 past the header height.